Several Fic tests each write their own anonymous Fic.FicListener that passes answers into a Replies queue, and the copies disagree: one reports a failure with no cause as "refused", the others as "null". The tests should share one listener that behaves the same everywhere.

Today the ApplicationHttpClientTest test, FicTest and RegistrationTest each build a FicListener inline. Every copy sends onSuccess ids to replies.tell. In onFailure, FicTest turns a null Throwable into "refused", while the other two pass e straight through, so Replies.tell records a null cause as "null". The same refusal therefore reads differently depending on which test sees it. I'll give Replies a method that returns a listener bound to that queue, with FicTest's rule, since "refused" says more than "null". I'm putting it on Replies rather than in a shared base class because every caller already holds a Replies, and the listener only writes to that queue.

Replies then needs to import the model's Fic. The two tests that move to the shared listener change how they report a null cause, so I need to check whether they compare against "null" anywhere. Their current assertions probably expect an id or a Throwable, so they should not be affected. RegistrationTest reuses one listener across generateFic and setAltId, and that keeps working because a single instance is returned and reused.